On the edit-floor screen, saving a floor change can fail with no visible sign. If the request fails, or the server answers with any retCode other than "00000", the progress dialog just goes away and the user is left wondering whether the save happened. The screen should also cope when no floor list is available, and not go on running after it has decided to close. Users need clear feedback when a save fails, and the screen should not crash in these cases.

At present the update callback only calls cancelProgressDialog in onFailure. In onSuccess it closes the screen only when getRetCode() equals "00000". Every other result just hides the dialog without saying anything. I'll show a "修改楼层失败" toast through ToastUtil in both failure paths and update the comment so it matches. A single message for both a network failure and a rejected retCode keeps it simple. I'm not showing server-specific text because I can't be sure the result carries a usable message.

Two nearby crash risks look worth fixing at the same time. familyFloors can apparently be null after the family lookup branch, and the loop over dataList that follows probably adds indices to it. So I'll default it to an empty ArrayList. Also, where the code reads the first visible child, it calls finish() when item is null but then goes on to call item.getHeight(). finish() returns normally, so that call throws. I'll add braces and a return. A test should check that a non-"00000" retCode and onFailure both produce the toast and leave the activity open, that a null floor list does not crash, and that a null child item finishes the screen without an exception.